Pairing codes typed in the pair-room dialog, and codes passed to the direct-share and share-screen paths, are uppercased using the device's current locale. On devices set to a language such as Turkish, "i" turns into a dotted capital I, so the code no longer matches and pairing or sharing to a room fails. Codes should be normalized the same way on every device, whatever its language setting.

Today PairRoomDialog trims the edit text and uppercases it with ZmLocaleUtils.getLocalDefault() before handing it to ZmZRMgr.detectZoomRoomForZRC. The direct-share helpers and ShareScreenDialogFragment call plain toUpperCase(), which also uses the default locale. Pairing codes are probably ASCII identifiers, not natural-language text. Locale-sensitive case mapping is wrong for them: under a Turkish locale a lowercase "i" does not become plain "I", so the code sent to the room differs from what the user meant.

I'll switch every one of these call sites to toUpperCase(Locale.ROOT). That gives a fixed, locale-independent mapping and needs no new helper. In the dialog that also removes the last use of ZmLocaleUtils, so its import goes and java.util.Locale comes in, and the comment should now say root locale. Null and empty codes are still rejected before uppercasing, as the existing checks do. A test should set the default locale to Turkish and check that "ab1i" becomes "AB1I".